The category screen's view model no longer lines up with the category DAO or with the Rx setup the other view models use. It asks the DAO for its category list and for a reloaded saved row in forms the DAO does not provide. It also runs its background work on a scheduler reference whose meaning is unclear. I want it to build against the current DAO and to run database work on the standard RxJava I/O scheduler, as the item, game and player screens do. Listing, saving and deleting categories should behave as before.

Today `categories` maps `categoryDao.getAllWithCategories()` through `withHeader`. Saving persists the category in a `Single`, then `flatMap`s to `categoryDao.findById(categoryId)` to reload the row so the event carries database state. The DAO now exposes `getAllWithItemsCount()`, which returns a LiveData list of `CategoryWithItemsCount`, and `getById(categoryId)`, which returns a `Flowable<Category>`. Neither old name exists. I need to check that `withHeader` accepts the item-count model.

Because `getById` is a Flowable, it cannot go straight into a `Single.flatMap`. I take `firstOrError()` so the chain stays a Single and emits the first loaded row. That fits a one-off reload better than keeping a live stream open. One edge case: if the Flowable completes without emitting, `firstOrError` fails. The subscriber only handles success, so that error would go to the global Rx error handler. That probably does not happen right after a successful insert or update, but it is worth keeping in mind.

Both save and delete subscribe on `eb.a_2.b()`, which I replace with `Schedulers.io()`, with results still observed on `AndroidSchedulers.mainThread()`. I also swap the two-argument `addTo(disposables, …)` for a plain `disposables.add(…)`. That is clearer and matches how GameViewModel now registers its subscriptions. A test should check three things: the category list still gets its header on every emission; a save reloads the row by id and publishes it on the main thread; and a delete runs its work off the main thread without sending any event.